The double jump for the rabbit boots never fires in play. The procedure that performs it exists, but nothing calls it when the player presses space, and nothing restores the jump when the player lands. Pressing space mid-air while wearing the boots should give one extra jump, and landing should allow another.

Right now DoubleJumpOnKeyPressedProcedure only has a static execute(world, x, y, z, entity). It checks the entity and presumably the boots and a per-player flag in ContestVanillaModVariables. RestoreJumpProcedure.execute(entity) likewise has no caller. Neither is hooked to the event bus, so the logic is effectively dead. I'll make the double-jump class a client-side @Mod.EventBusSubscriber with a listener on InputEvent.Key. It fires only for GLFW_KEY_SPACE with action GLFW_PRESS, so held or released keys don't count. It also requires that no screen is open (Minecraft's f_91080_ is null) and that a local player exists. The listener then calls execute with the player's level and position. RestoreJumpProcedure gets a common-side LivingFallEvent listener that calls execute(event.getEntity()), so landing resets the flag.

I'm reading raw key input rather than something like a keymapping check, which keeps the trigger simple. The cost is that space is hard-coded. The test should equip RABBIT_BOOTS_BOOTS after one unequipped press. Then post space twice, a fall, and space again, and assert the final vertical motion is 1.0. That pins down one extra jump per airtime and a reset on landing.